The live room view model is hard to read because several names are misspelled or say nothing. The login guard is called "checkNoLoging", the history-retry flag is "getHistoryfail", the lottery conditions list is "conditoin", and other locals carry names like "execute" or "liveChatMessageBeen". A few calls also wrap values that are already strings in String.valueOf. I want these names corrected and the redundant wrapping dropped, with no change in behaviour, so the next person reading the login checks, history loading and lottery flow understands them without guessing. The related live room activities are getting the same tidy-up.

The view model guards its user actions with a private helper, checkNoLoging. Praise, the message box, subscription, lottery, questionnaires, QAs, votes and signups all call it. If the user is not logged in, it shows the login view and returns true, and the caller returns early. getHistoryChat sets the package-private field getHistoryfail when there is no room id. The room-entry success path checks that flag and calls getHistoryChat again. joinLottery collects the first lottery's conditions into a local list, conditoin, inside the flatMap, and posts that list to uc.goLottery when the status is 3. checkIsFollow stores the follow map in a local named execute, after the Retrofit call.

None of this is a bug in itself. The misspellings and vague names make the code read worse than it works. "NoLoging" reads like something about logging. "execute" hides that the value is a map from owner id to follow state. So I rename to checkNotLoggedIn, getHistoryFailed, conditions, chatMessages and followedMap. I keep the same scope and visibility for each. I could pull the repeated login-then-entity-null guard into one shared precheck, since each action method repeats it. That would change the structure rather than the names, though, and it would mix a refactor into what should be a pure rename. I leave it for now.

The two String.valueOf removals need more care than the renames. In onLoginSucceed, liveId is guarded by TextUtils.isEmpty just before the call, so it is already a non-null string and the wrapping was an identity. In the send-message path, getRoomId() is probably a String, because it is also passed to TextUtils.isEmpty elsewhere. For a non-null String the result is the same. But String.valueOf on a null String reference yields the text "null", while passing it straight through hands null to sendMessages. I need to look at whether getRoomId can be null at that point and how the API method treats a null path argument. If it can be null, I have to accept that the two behave differently there.

getHistoryFailed is package-private, not private. Other classes in the same package could read or write the old name, so I need to search for references to getHistoryfail across the package. The same goes for any layout or binding expression that might name these members. checkNotLoggedIn is private, so its callers are all in this class. The local renames cannot leak at all.

In the surrounding files, the activities rename messageisTouch to isMessageScrolling, along with a few lambda parameters. BaseActivity drops the Observer casts on its LiveData observers and two now-unused imports. Those edits go together with this one, and none of them changes what the code does.

A test should show that behaviour stays the same. For a user who is not logged in, each guarded action should show the login view and make no API call. When the room id is empty, getHistoryChat should leave the retry flag set, and the later entry-success path should fetch history again. For joinLottery with status 3, the conditions from the first lottery should still reach goLottery. checkIsFollow should still set the subscription state from the follow map for the owner id. Sending a message with a valid room id should produce the same request as before.